When a product has more than four goods services, the service dialog's grid shows extra cells after the first row. These cells have no icon, no title and do not respond to taps. The dialog should show only the first four services as one complete row, so users never see empty, dead entries.

In the GoodsServiceDialog, mAdapterDetail is built straight on mGoodsServiceList. Its convert only binds when position <= 3: it loads the image with ImageLoad.glideLoader, sets tv_title and presumably attaches the click listener. The adapter still creates a view for every item in the list, though. Any position from 4 onward gets inflated from rv_dialog_goods_service_detail_item and left unbound, so it shows up as a blank cell in the 4-column grid. The real bug is that the data set and the binding rule disagree.

I'll limit the data handed to the adapter and leave the skip-logic as it is. I can pass a new ArrayList copy of mGoodsServiceList.subList(0, Math.min(4, size)). The min covers lists with fewer than four entries and an empty list. I copy the sublist rather than pass the view so the adapter never depends on the backing list. The position <= 3 guard becomes redundant, but keeping it does no harm. I'll update the comment to say the grid holds at most four services. A test should check the item count is min(4, n) for n of 0, 3, 4 and 6, and that every rendered cell has a title.